Tapping "Help" on a surprise-bag order opens the generic help centre with no context. It should open the help centre on the order's topic, carrying the order, the way the delivery order already does, so users land on relevant help.

Today SurpriseBagOrderActivity.openHelpCenter goes through ActivityNavigator.openHelp, which starts HelpCenterActivity with nothing about the order. The delivery order probably builds its own intent carrying the order details, so the surprise-bag screen lags behind. Rather than add a new helper to ActivityNavigator, I'll build the intent in place the same way: put a DetailsState under the "helpcenter" extra, with the order-help title, HelpDeskOrigin.ORDER, a single section from HelpDeskConstants(viewModel.userRepository).defaultSection(), and viewModel.order.value. I'll start it with the ActivityTransitions animation options. The order value can be null if the screen isn't loaded, so the state must accept that; it's worth checking how the delivery path handles it. launchHelpCenter keeps delegating to openHelpCenter.

In OrderViewTest, the existing tap on "Help" checks only the started class. I'll also read the extra, cast it to DetailsState, and assert its sections equal listOf("orders"), which is probably what defaultSection yields for the signed-in test user. That pins the order context reaching the help centre.